The payment type chooser dialog still uses the old payment-type model and the old name for the Material bottom sheet dialog. Neighbouring code (presenter, click handler, account chooser) now works with `TransferTarget` and `BottomSheetDialog`. The dialog needs to be brought into line, so that the types the presenter hands over reach it and the bottom sheet adjustment still compiles and applies.

Right now `PaymentTypeChooserDialog` imports `PaymentCreateType` and declares `showPaymentTypes` as taking a list of that type. The presenter side has moved to `TransferTarget`, and the click handler now casts its argument to `TransferTarget` and calls `onPaymentTypeClicked`. So the view's method signature has to match, or the dialog no longer satisfies its view interface. I'll switch the import and the list element type to `TransferTarget`. The body stays the same: the title is hidden when the list is empty. Probably the view interface itself also needs a look, so it declares the same parameter type.

In `onCreateDialog` the dialog is conditionally cast to `com.google.android.material.bottomsheet.a_2`, an unclear name. The account chooser sheet now casts to `BottomSheetDialog` in the same place, so I'll do the same here. The behaviour stays as it is: only when the base class returns that type is `K7().O0(false)` applied, and any other dialog is returned untouched. No other approach makes sense, since this is purely aligning names with what the rest of the code now uses. A test should check that the dialog shows the given `TransferTarget` items and keeps the title hidden for an empty list. It should also check that the bottom sheet adjustment still runs when the dialog is a `BottomSheetDialog`.